The test HID device shadow reports a host connection the instant connect is called, which no real phone stack does. It should answer a moment later, and only when the host actually changes, so tests exercise the real "connecting, then connected" flow. Tests that wait for the link must keep passing.

In ConnectBluetoothViewModelTest, the link() helper idles the main looper and then reads the bluetoothState from the loaded UI state. Today that works because the shadow's connect fires onConnectionStateChanged synchronously. Once the shadow posts that callback with a delay on the main looper, a plain idle() no longer reaches it. Robolectric's paused looper runs only tasks already due, so link() would read a state that is still connecting. I'll have link() idle for the shadow's answer delay instead, via idleFor with a Duration built from RecordingHidDevice.ANSWER_MILLIS. That needs a java.time.Duration import.

Pointing at the shadow's constant rather than a hand-picked number keeps the test in step if the delay changes. A connect repeated to the same host now reports nothing, so the test's expectations around reconnecting are worth a check. BluetoothKeyboardTest needs the same idleFor change.